The GraphQL adapter and operation sources import `CustomScalarAdapters` under the opaque alias `A_2`. That makes signatures such as `fromJson`, `toJson` and `serializeVariables` hard to read and to check against Apollo's `Adapter` and operation interfaces. These files should refer to the type by its real name.

In this variables adapter, `fromJson` and `toJson` currently declare `customScalarAdapters: A_2`, where `A_2` is only an import alias for `com.apollographql.apollo3.api.CustomScalarAdapters`. The alias adds nothing: the name is unclear and hides which Apollo type the overrides take. I'll import `CustomScalarAdapters` without the alias and use it in both signatures. The bodies stay as they are. `fromJson` still calls `error("Input type used in output position")`, and `toJson` still writes `inviteToken`.

I'm keeping the other aliases (`f_2`, `g_2`) untouched so the change stays narrow. Renaming them too would be a bigger pass. The same alias appears in the matching response adapter and in the operations' `serializeVariables`, so those files get the same treatment. I still need to search for any remaining `A_2` use so no file is left with a dangling alias. Behaviour does not change, so the check is that the module compiles and the existing serialization tests still pass.